The global accessor for the running Application is awkward: callers write Application.application, which reads redundantly and hides what the value is. Rename the static accessor to something clearer, and give the companion a descriptive name, while keeping it set early in attachBaseContext.

Right now the companion object exposes a lateinit property named application. It is assigned to this in the base-context setup, before d.m.a.c(this) and before the component is built. Kotlin callers reach it as Application.application, for example AlertPresenter when it fetches assets, and that repetition tells a reader nothing. I'll rename the property to instance. It stays lateinit with a private setter and keeps @JvmStatic, so the set-once-early contract doesn't change. I'm also naming the companion accessor, which changes how Java callers reach it without the static.

I'm renaming rather than adding an alias, because a second property would leave two names for one object. Every reference has to move in the same step, including AlertPresenter's Application.instance.assets. I still need to search the whole project for other uses of Application.application and for any Java code using Application.Companion. There is no behavior to test beyond the build succeeding. A small check could confirm that instance is initialized once the app has started.